The particle effects class has fallen out of step with the rest of the game's rendering code. Sprite sheets for the cobay, fire and snow effects are cut into frames using the tile size rather than the display scale factor, so frame dimensions probably come out wrong. The class also still calls the old background-painting entry point and files rain splashes into the old sprite list under the old field name. The effects should slice frames by display scale, paint the background the same way other screens do, and register splashes where the update loop expects particles.

Right now ParticleEffect loads its three lazily cached sheets (cobaySprite, fireSprite, snowSprite) with frame sizes such as 16 × Screen.tileSize by 10 × Screen.tileSize. These frame sizes look like base pixel dimensions that should grow with the display scale, not with the map tile size. Elsewhere in the project, pixel sizes are being expressed through Screen.scale. RoomScreen's slot anchors and Layout's focus frame are examples, where Dimensions.scale is giving way to Screen.scale. So I multiply each frame dimension by Screen.scale and keep the base numbers 16×10, 7×4 and 5×5. The sheets are static and cached, so whatever size is loaded first sticks for the session. That makes getting the multiplier right important.

Both paint and paintOverlay open by painting the background and then translating by the camera's viewX/viewY. The background call moves from MainGame.paintBackground to MainGame.drawBackground, and the translation stays as it is. Layout already reads the camera through viewX/viewY, which fits. In the rain branch, each landing drop spawns a splash Particle with range 200 and a random age below 4, plus a TimedSprite tied to it. I attach that TimedSprite through the particle's command field and add the splash to Layout.particles instead of Layout.sprites. I should still check that the update and paint code for Layout.particles actually drives command, and that no code still expects splashes in Layout.sprites.

A test should load each effect mode at scale 1 and scale 2 and check the frame width and height of the resulting sheet. It should also confirm that a rain splash lands in the particle list and expires through its TimedSprite. Finally, it should check that painting with a non-zero camera offset still draws the background before translating.